The single-photo selector's teardown refers to a photo-selection manager by a class name that no longer matches the shared core library. The selector should release the shared manager under its current name, so the activity compiles and cleans up the same way its parent selector does.

Right now SinglePhotoSelectorActivity imports com.branefen.core.PhotoSelectorManager and, in onDestroy after super.onDestroy(), calls getInstance().release() on it. The core library has been renamed alongside this work. The parent class, SquarePhotoSelectorActivity, is being moved from ResourceManager to PhotoSelectionManager for the same release call. So the child needs to name the same class. Otherwise it either fails to compile or releases a different object than the one its parent releases.

I'm swapping the import and the call, and updating the comment so it names the right class. I'm keeping the order of super teardown first, then release. One thing worth a look: the parent's onDestroy will call PhotoSelectionManager.getInstance().release() too once it is switched, so the subclass probably releases it twice. I should check that release() is idempotent. If it is, a test should confirm that destroying the activity leaves the manager released without throwing on the second call.